The cart header still types its checkbox field with the old checkbox data class from the atomic UI library. Other code appears to be moving to a different checkbox data type, so the header's checkbox should use that type too. The goal is consistent checkbox handling and no reliance on the outdated class.

Right now CartHeaderData declares `checkboxData` as a nullable ZCheckboxData and imports it from `com.zomato.ui.atomiclib.data.checkbox`. I'm switching that import and the field type to CheckBoxData from the same package. The nullable type and the null default stay the same, so callers that leave the field out are unaffected. A type alias or an adapter would keep both types alive, and the aim is to have only one, so I change the declared type directly.

Anything that reads or builds `checkboxData` probably needs a look. That includes the header view or binder, any mappers, and the JSON/serialization annotations, if the class is parsed from an API. Field names on the two checkbox types may differ, so each usage has to be checked and not just recompiled. A test should parse a header payload that includes a checkbox and confirm `checkboxData` deserializes into CheckBoxData with its fields filled. It should also confirm the field is null when the checkbox is absent.